Video compression in the web and station-verification models calls the silicompressor library through unclear single-letter names (`a.c(...).a(...)`). These calls should use the library's public `SiliCompressor` API so the code builds against the library and stays readable.

Today `compressImage` in `WebModel` imports `com.iceteck.silicompressorr.a` and calls `a.c(activity).a(filePath, pathDir)` on an io thread. It writes to `FileUtils.getVideoDir()` and returns the compressed path when it is non-empty. The names say nothing about intent and probably do not match the library's public surface. `StationVerifiedModel` makes the same call, so I fix both: `SiliCompressor.with(activity).compressVideo(...)` with the same arguments. The empty-path check and the Rx wrapping stay untouched.

The method is named `compressImage` but actually compresses video. Renaming it would ripple into callers, so I leave the name alone. The same kind of cleanup is needed elsewhere: RxJava `h`/`I`/`u` become `Observable`/`just`/`flatMap`, and `VerificationCodeInputView.c` becomes `OnInputListener`. A test should confirm that a valid video path yields a non-empty output path in the video directory.